The channel SDK implementations carry leftover clutter in their server-response callbacks. Some create JSON objects that are never used. Others copy the server message into a throwaway final variable just so a toast can show it. This makes the login and order callbacks harder to read. I want these cleaned up across the implementations, with login, payment and toast behaviour kept exactly as it is.

In the login callback's onSuccess, the code starts by building a JSONObject `jo` that nothing ever reads. When the server returns an error code, it copies `msg` into `final String _msgErr` so that the Runnable passed to `mActivity.runOnUiThread` can capture it. The create-order failure path does the same thing, and a comment there only restates the copy. Neither copy is needed if the project compiles at Java 8 source level or later, because an anonymous class can capture an effectively final local. I still need to check the build's language level. I also need to confirm that `msg` is assigned exactly once in both methods. One reassignment would break capture, and then I would keep the copy rather than pass `msg` straight to the toast.

The fix is to delete the unused object and the copies and pass `msg` straight to `JuHeToolUtils.juHeToast`. Behaviour does not change: the toast still runs on the init activity's UI thread, and a server rejection of an order is still reported as NETWORK_ERROR. The Mumu, YSDK, Gb, YouXiFan and G4399 implementations get the same kind of cleanup. A test should check that a non-zero code shows the server's `msg` as the toast text, and that login success still hands on the same login data.